VerticalSeekBar's drawing and touch handling are harder to read than they need to be. The listener calls go through throwaway locals named onSeekBarChangeListener, onSeekBarChangeListener2 and onSeekBarChangeListener3, and the draw code has a cast that does nothing. I'd like this class tidied so the touch and draw paths read plainly, with no change in behaviour, so later fixes to the seek logic are easier to review.

In onDraw the canvas is rotated by -90 degrees and then translated by the negated view height, wrapped in an explicit float cast. getHeight returns an int, and translate takes floats, so the int widens implicitly and the cast only adds noise. In onTouchEvent each branch copies this.progressListener into a fresh local with a distinct name, null-checks the local and then calls through it. That is one pattern repeated three times, and the numbered names suggest the three locals differ when they do not.

I'm going to drop the cast and have each branch check this.progressListener and call it directly. The other way to remove the duplication is a single local at the top of the method, but the three branches are exclusive and each touches the field once, so reading the field directly is simplest. Copying a field before a null check only matters if another thread can clear it in between. Touch events are delivered on the UI thread, and the listener is probably only set from there, so the direct read is fine. The still needs a check that nothing off the UI thread assigns the field.

None of the logic moves. ACTION_DOWN still selects, presses and calls onStartTrackingTouch. ACTION_UP clears both states and calls onStopTrackingTouch. ACTION_MOVE still sets progress, re-runs onSizeChanged and calls onProgressChanged with fromUser true. The existing comments stay where they are. A test should confirm the same callbacks fire with the same arguments for down, move and up events, and that nothing is thrown when no listener is set.